The balance-prediction repository, its remote service and the shared repository interface use meaningless names. The boolean that controls whether a hero prediction is refreshed is called z10 (and z11 inside the call lambdas), and the coroutine-suspended marker is called objE. The default-argument helper's parameters are no clearer. Anyone reading getRalriNexFor has to trace the flag through several layers to learn what it does. I want readable, consistent names across the interface, its defaults helper, the cached repository and the remote service, with no change in behaviour.

Right now getRalriNexFor(z10, accountDtos) in CachedRalriNexRepository uses z10 in two places. It builds the first argument to RemoteResponseMapper.instance.remoteFlow as this.cache.hasInsuranceCatalogue() || z10. It also captures z10 in the GetRalriNexCall lambda, which copies it into a local z11 before calling ralriNexApi.getRalriNex. The post lambda does the same with heroConfigRequest, copying it into heroConfigRequest2. Each invokeSuspend stores the COROUTINE_SUSPENDED marker in a local named objE and compares the call result against it. RemoteRalriNexService, the RalriNexRepository declaration and the GetRalriNexRef reference wrapper carry the same opaque names.

Nothing here is broken. The problem is readability. The flag's role is only clear once you see it OR-ed with hasInsuranceCatalogue and forwarded to the API. I am naming it forceRefresh because it makes the remote path run even when the catalogue is absent and is passed to the server call. That is probably what it means to callers, though the exact server-side meaning of the query flag is worth confirming against AccountsApi. I am calling the marker suspended because that is exactly what it holds.

I am also dropping the intermediate locals z11 and heroConfigRequest2 and reading the captured finals directly. Another option is to keep the copies and only rename them, but they add nothing. The captured values are final and are read exactly once, in the label-0 branch. Reading them in place gives identical behaviour. The label = 1 assignment must still come before the call, so that resumption enters the result branch. I am leaving that order and its comment untouched, along with the marker check that returns suspended upward.

The rename has to cover the whole chain so the names line up. That means the abstract declaration in RalriNexRepository and the RalriNexDefaults.getRalriNexFor$default helper. There I am also renaming the list, the int and the trailing object to accountDtos, mask and marker. The helper's logic stays exactly as it is: a non-null marker throws UnsupportedOperationException, and mask bit 0 set means the flag becomes false. The same goes for getRalriNex on RemoteRalriNexService and the GetRalriNexRef.getRalriNex forwarder. The explanatory comment above the remoteFlow call mentions z10 twice and needs updating too, or it will point at a name that no longer exists. The delete lambdas only touch objE, so they just get the marker rename.

Edge cases are about preserving semantics, not new ones. With forceRefresh false and the catalogue present, the first remoteFlow flag must still be true. With both false it must be false. The loader, call, mapper and writer are still created fresh per call, and HeroDtoMapper still receives accountDtos. Renaming parameters of public interface methods does not affect Java callers, because arguments are positional. Any reflective or string-based lookup by parameter name probably doesn't exist, but I should grep to be sure.

A test should pin down the unchanged behaviour. For getRalriNexFor, check that the value given to remoteFlow is hasInsuranceCatalogue() || forceRefresh across all four combinations. It should also check that getRalriNex on the API receives the same boolean that was passed in. For the defaults helper, mask 1 should yield false, mask 0 should keep the passed flag, and a non-null marker should throw. For the suspend lambdas, a fake API that returns the suspended marker should have that marker passed up unchanged. On resumption with label 1, the result should come through without a second call.